The service bridge class still points at several older, overlapping type names: separate proxy, client and request types for the two binder transact cases, an events-call interface, a games-client wrapper with its own execute entry, a local barcode-matrix type, and old builder field names. It no longer lines up with the shared types the rest of the project has settled on, so it is out of step and hard to maintain. I want the bridge moved onto the shared service proxy, client, parcel, task-queue and zxing matrix types, with the same runtime behaviour as today.

Right now the bridge mixes vocabularies. In the type 7 branch of the dispatch it declares the service as BaseProxy but casts it to ServiceProxy, reached through ServiceClient, and it treats the payload as a ParcelableRequest. The type 8 branch declares ClientBase but casts the object to BinderClient, then pulls a RemoteServiceProxy and a RequestData payload. Both branches do the same thing: write the interface token from the proxy's descriptor into a Parcel and transact. Having six proxy or client names and two request names for one pattern is where the drift comes from, and a declared type that differs from the cast type is an easy place for a ClassCastException to hide.

My plan is to point both branches at one set: ClientBase for the object, GameServiceProxy for what getService() returns, and SafeParcelBase for the payload. The only things the branches need from the proxy are its descriptor and the transact path, so a single proxy type serves both. I still need to check that GameServiceProxy exposes descriptor the same way the old proxies did, and that whatever the payload is written into accepts a SafeParcelBase.

The event calls follow the same pattern. increment, load and loadByIds cast the payload to GamesClient and call execute. TaskQueue already has submit, which casts the call to ApiOperation and runs execute(api). Its own execute is only a pass-through to submit. So I'll have the bridge call submit on a TaskQueue directly and drop the duplicate execute from TaskQueue. That leaves one entry point, and because nothing routes through the alias any more, any caller I miss will fail to compile instead of quietly keeping the old path. The call objects change names too: EventIncrement becomes IncrementTask and LoadEventsCall becomes FlagCall. LoadEventsByIdsCall keeps its name. The numeric arguments (5 and 8) stay the same. For the cast inside submit to succeed, each of these call classes has to implement ApiOperation. That is also why the bridge's own list of interfaces switches from EventApiCall to ApiOperation, since the bridge itself can be handed over as an operation.

In execute(googleApi), the ApiTaskCall builder fields I set are renamed from execution and methodKey to callback and operationId. The values do not change: a GamesRemoteCall built from the PlayerGameEvent payload with 23, operation id 6751, features zzd.zzj, and then doWrite. I need to make sure the builder really has fields with those names. encode should return zxing's BitMatrix rather than the local matrix type, which means importing it and confirming that the writer it delegates to for format 15 (prefixing "0" and passing format 8) already returns BitMatrix. Other formats keep whatever path they use now.

Elsewhere, any other callers of TaskQueue.execute have to move to submit, and every implementer of the old events-call interface probably needs to implement ApiOperation instead. Until the whole project builds, it is unclear what else still refers to the old type names, so I'll search for them.

For tests, I want to confirm that increment, load and loadByIds each reach TaskQueue.submit with an operation whose execute gets called with the queue's api, and that load's result comes back as the Task. Another test should check that execute(googleApi) builds a call with operation id 6751 and goes through doWrite. For encode, format 15 should produce a BitMatrix for the input with the leading "0" added. Finally, the type 7 and 8 dispatch branches should write the proxy's descriptor as the interface token and complete the task source without a cast failure.